The order list screen can crash when an order load finishes after the fragment's views are gone, for example when the user leaves the screen mid-refresh. Showing the empty state or ending the refresh indicator should quietly do nothing instead of crashing.

Today showOrders already checks whether activityMyOrderRv or adapter is null, and treats that like an empty result. In that case it calls multipleStatusView.showEmpty() without checking multipleStatusView itself. So the exact case the guard catches, a view that is gone, is the one where multipleStatusView is probably null too, and the call throws. onFinish2 likewise calls mRefreshLayout.finishRefresh() unconditionally after every load. A callback that arrives after the view is destroyed then hits a null reference.

I'll wrap each of those two calls in its own null check rather than bailing out of the whole method earlier. An empty result with a live view still needs to show the empty state, and onFinish2 must still run super.onFinish2(). The early return and orderList behavior stay as they are. A test should deliver showOrders with an empty list, and call onFinish2, while those view fields are null, and expect no exception.